When an XPDL 2.1 package also holds Apia extensions, the example parses the file a second time as an Apia PackageType, but that load does not treat the Package element's content as the PackageType. The Apia package and definitions should print correctly from the same file.

Right now the example parses the file once to get a PackageDocument. If holdsApia says the file carries Apia data, it parses the file again with biz.lanrevik.x2009.apiaXPDL21.PackageType.Factory.parse(file, load). The file's root is a Package document element, while PackageType is a type and not a document. So the parse probably ends up with the document as a whole and not the Package element's content, and printApiaPackage and printApiaDefinitions then see an empty or wrong tree.

I want the root element removed on load, so that the Package element's content is taken directly as the PackageType. Setting setLoadReplaceDocumentElement(null) does that. I copy load into a new XmlOptions first, so the shared options object is not changed for later parses. Walking down to the child cursor or casting would be more awkward. A test should load a package that has Apia extensions and check that the Apia fields come through filled, and that the value assigned to checked still validates.